Responses that carry several records in one packet are parsed wrongly. If a record's code has no processor, or nobody is waiting for it, its bytes are not consumed, so the next record is read from the wrong place. With an encrypted body, every record after the first gets "decrypted" again and comes out as garbage. Records shared onward carry the still-encrypted bytes. Separately, a missing terminal number makes request building fail instead of falling back to the connection payload. Multi-record and encrypted responses should reach every waiter intact.

The receive loop reads `count`, then for each record reads a three-byte code and looks up a processor. When there is none, it continues at once. When the header byte `hep` is not '0' and bytes remain, it decrypts everything remaining and swaps it into `packetBuffer`, resetting `position` to 0. It then reads the 32-byte key. The record header (`recordSize`, `recordCount`) and the `dataLength` bytes of data are read only inside the branch where waiters exist. So a record without a processor or without waiters leaves its bytes unread, and the next iteration reads its code from the middle of that record.

The decryption test has the same problem. After the first pass the buffer already holds plaintext, but on the next record `hep` is still not '0' and `remaining()` is still positive, so the plaintext is decrypted again. As I read it, the encrypted part is everything after the first record's code, so it should be decrypted exactly once. A local flag set after the swap and checked in the condition is the smallest fix. Resetting `hep` itself is not an option, because its original value is still needed.

I will move the reading of the record header and body ahead of every early exit. Then each iteration consumes one whole record whatever happens to it, and the `processor == null` skip happens only after that. An alternative is to skip by computing a length, but that still means reading `recordSize` and `recordCount`, so reading the body up front is simpler.

Sharing to other listeners needs matching changes. The copy now takes `size` bytes from `buffer` starting at `rqStart`. For an encrypted packet those bytes are the encrypted ones, and `rqStart` refers to the old array. I will build the copy from the code bytes followed by the rest of the record as read from `packetBuffer.data`, ending at the current position. The header byte must then say '0' when the body was decrypted, so receivers do not try to decrypt it. I still need to check how `size` is computed. If it uses `rqStart`, it mixes offsets from two arrays once the buffer is swapped, and it must equal the code plus the rest of the record.

The terminal-number branch is a separate small fix. A null `DeviceInfo.terminalNo` currently skips the fallback and fails on `idfa.getBytes()`. Null should take the payload path, like "Above29" and "unknown". Tests should cover these cases:
- a packet of two or more records where the first has no processor, checking that the second is still dispatched correctly;
- an encrypted packet with several records, checking that each decodes once;
- the shared packet carrying plaintext with the header byte set to '0';
- a null terminal number, which should copy the payload.